The H5 pay screen still looks up its layout and view ids through the SDK's ResourceIds holder, while the rest of the app is moving to the generated com.brivivia.android.R class. Make this activity resolve its content layout, loading container and WebView through the app's R ids so it matches the other screens and keeps building once the old holder stops being used.

Right now H5PayActivity returns ResourceIds.LayoutIds.h5Pay from getContentLayoutId, and its init code finds layoutLoading and webView through ResourceIds.ViewIds. Everything else in the activity is indifferent to where an int id comes from. The loading layout feeding StateViewHelper, the WebView passed to RaldeDorBridge.attachWebView, and setupWebView and loadPayPage all stay as they are. The same migration is happening in GameWebActivity, GameWebSideActivity and CommonLoadingFragment, so the aim is consistency and dropping the indirection rather than a behaviour change.

The straightforward fix is to import com.brivivia.android.R in place of ResourceIds and use R.layout.h5Pay, R.id.layoutLoading and R.id.webView. I won't keep a mix where some ids come from ResourceIds, because the point is to stop depending on that holder. The resource names need to exist under exactly those names in the R class. Names like h5Pay and layoutLoading are unusual for Android resources, so I should check that the R entries are actually generated with them. A quick smoke test should open the pay screen and confirm that the layout inflates, that neither findViewById cast returns null or throws, and that the payment page still loads.